The search screen's helper for hiding the soft keyboard has a misspelled, prefixed name, nsHideKeybord. Its search task also names the onPostExecute parameter file_url, though nothing is downloaded there. Both names mislead readers. The helper should have a clear, correctly spelled name, and the parameter should describe what it holds. Behaviour must stay exactly the same.

Today SearchActivity declares a public nsHideKeybord helper. It checks that the window and its decor view exist before it hides the keyboard. Two places call it: the editor-action handler and the click handler, both just before LoadSearch runs. The "ns" prefix and the misspelling make the helper hard to find. The onPostExecute parameter of LoadSearch is called file_url, which looks like a leftover name for a generic result string.

I rename the helper to hideKeyboard and update both call sites. Its body and the null checks stay as they are. I rename the parameter to result, which matches the same cleanup in the other activities (BookmarkActivity, CtgrActivity, ItemActivity). Keeping the helper public means its visibility does not change. I still need to search the project for any other caller of the old name, since a missed reference will fail to compile. There is no behaviour to test beyond a clean build. A quick manual check should confirm the keyboard still hides when a search is submitted from the keyboard and from the button.